The pad's page container lacks what its title bar and pages expect from it. There is no title-bar mode, no side-panel widths, no edit-allowed or edit-visible state, no record of the web page whose history comes first, and no timer for title refresh. It has no simple way to switch page or market, and the back key does not step back. Without these, code that relies on the container fails or does nothing.

The container already has showPage, onBack and a currentPage it can invalidate. Other classes around it, such as the toolbar page and the landscape trend chart that are being reworked now, probably call the container through names it does not offer yet. I want to add the state as plain public fields, because the title bar reads them directly: viewMode (0–7), leftWidth, rightWidth, editAllowed and editVisible. I also add a currentForm of type ToolbarPanel for the web page, and a daemon java.util.Timer. Edit state gets getters as well. switchPage only delegates to showPage, so no second page-switching path grows.

switchMarket ignores the market value and asks the current page for its data again. It does this only when currentPage is a BasePage; anything else is left untouched. onKeyUp handles only KEYCODE_BACK: it calls onBack and returns true, and every other key returns false, so other handlers still see it. Tests should check that back calls onBack and is consumed, that other keys pass through, and that switchMarket does not fail when there is no page or the page is not a BasePage.